When one of the coupon screens opens, the first tab depends on a special case to get its data. The activity marks it as already loaded and trusts the fragment to load itself when its view is created. I want the tab that is showing when the screen opens to load through the same path as every other tab: exactly once, only after its view exists, and without needing a first-tab special case.

Today `onCreate` sets `loaded[0] = true` right after building the fragments. The comment says the first tab loads itself when its view is made. `isGetDataFlag` then returns `!loaded[viewPager.getCurrentItem()]`, so only the other tabs load when the pager shows them. This splits loading between the activity and the fragment, and it assumes the first page is the current one. I can't simply drop the special case, because of timing. The pager calls `setUserVisibleHint(true)` on the first page before that fragment has its view. If `isGetDataFlag` said yes at that moment, the fragment would start a load against views that are not there yet. The same pattern exists in `GetCouponActivity`, so both get the same treatment.

My plan is a `shown` field that starts false and gates `isGetDataFlag`, so any visibility hint that arrives early is ignored. After the adapter is set, I post a runnable to the pager. It sets `shown` and re-sends `setUserVisibleHint(true)` to `fragments[viewPager.getCurrentItem()]`. Posting defers this until the pager has made its pages. Using the current item, not index 0, covers a pager that starts elsewhere. The fragments' own first-view load probably has to go at the same time, or the first tab would load twice; that still needs a look. A test should check three things: opening either screen loads the visible tab once, no load runs before the view exists, and later tab switches still load each tab once.